The monthly-payment data code keeps each payment's parent loan id in a field called `detailOrder`, which reads like a sort position. This misleads anyone reading or changing how payments link to loans. The field name should say plainly that it holds the loan id.

Right now `MonthlyPaymentDao` writes `model.detailOrder` into the `loan_calculatorId` column when it inserts a payment. When it reads rows back, it puts that same column into `payment.detailOrder`. So the field holds a foreign key to the loan row, but its name says "ordering". `PaymentListAdapter` also passes `detailOrder` as the loan id to `getPayment` and `updatePaymentStatus`. I'm renaming the field in `DetailRecord` to `loanId`, along with the constructor parameter. Then I update the insert and the cursor mapping here, and the adapter calls. The column names and the stored values stay the same, so no schema migration is needed. Other records with misleading id fields, such as `SimpleRecord`, `LabelRecord`, `TripleRecord` and `PairRecord`, get the same treatment in the other DAOs.

Because this is a pure rename, behaviour must not change. Any remaining reference to `detailOrder` elsewhere in the project would fail to compile, so I still need to search the rest of the project for it. A useful test would insert a payment for a given loan and read it back, checking that `loanId` comes back equal to the loan's `loan_calculatorId`. It should also check that status updates keyed on `loanId` and `detailId` still hit the right row.